Add a test for how the permission manager treats related media permissions across sessions. Once the images permission has been asked and its state saved, the videos permission should count as already asked in a later manager. Without a test, that behaviour could quietly break.

The only change is a new test; no production code changes with it. The existing tests build a Robolectric Activity, create an AppPermissionManager with a null second argument, add permissions, and check checkAllGranted. Media permissions such as READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are probably grouped so that asking for one counts as asking for its partner. The test should pin that down across a saved state. A fresh manager that adds READ_MEDIA_IMAGES returns true from addPermission and from checkAllGranted. After savePermissionState on the activity, a second manager that adds READ_MEDIA_VIDEO still gets true from addPermission, but checkAllGranted now returns false.

I use two separate manager instances so the state has to come back from what was saved, not from memory. I still need to confirm against the manager's code what true and false from checkAllGranted mean. Probably the difference here comes from the earlier ask, since neither permission is granted in this test.